The room user model stores numeric values as strings: user id, seat id, VIP level and the in-room flag. Other beans across the app are moving to numeric types. This model should use the same types, so callers stop parsing strings and comparing ids as text.

Right now RoomUserInfo declares userId, seatId, vip and isInRoom as String. Its getters and setters pass strings around. Every consumer that compares a user id against the socket or login beans, or uses the seat id as an index, has to parse or stringify first. The socket and request beans (SocketHeadBean, SocketRoomEnterBean, VerifyCodeLoginBean, RoomGiveGiftWriteBean and others) now carry userId as long and roomId as int, except SocketHeadBean, which carries roomId as long. I'm making RoomUserInfo match so the types line up end to end. userId becomes long, because ids may exceed int range. seatId, vip and isInRoom become int. nickName, level and charm stay String.

Edge cases: if the server ever sends an empty string or null for these fields, deserialization into a primitive may fail or default to 0, and that needs checking. Every caller of getUserId, setUserId and getSeatId probably needs updating: string equals calls, string concatenation, and any Integer.parseInt wrappers. A test should deserialize a sample room user payload and assert the numeric values, including a large userId.